Several composable lambda classes compare values, check for nulls and return the Kotlin unit value through helpers with opaque names (p3.i_2.a, p3.i_2.e, p3.i_2.b, p3.i_2.d, a3.n_2.a). The comments even describe behaviour in terms of "passes p3.i_2.a", which explains nothing. Anyone reading the key-write guards, the language lookup or the badge check has to look up these helpers first. These call sites should use the standard Kotlin runtime equivalents directly, with comments to match, so the intent is clear at a glance. Behaviour must stay exactly as it is.

The class holds several lambda bodies, one per case, chosen by its field o. Its method l sets a local unit to a3.n_2.a and returns it from every case. Many places compare values with p3.i_2.a. Each composite-key guard writes the key only when composer.O_3 is set or the value from composer.Q() fails that comparison. The language loop keeps the first AppLanguage whose code matches the saved "language" preference. The Vietnamese flag compares the resolved code with "vi". The badge is skipped when its value equals "\u2014". The same file also calls p3.i_2.e on context with the name "context", and p3.i_2.b on the title string.

None of this is wrong at run time. The cost is in reading it. The helper names say nothing, and the comments tie the logic to those names, so a reader still cannot tell whether the comparison is reference identity, null-tolerant equals, or something else. The Kotlin runtime already has helpers with clear names for each job: Intrinsics.areEqual, checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, plus Unit.INSTANCE. Calling those directly makes the intent plain. I could rename p3.i_2 or add comments beside each call instead, but that keeps a needless local indirection and still needs an explanation at every site. Before I swap, I need to confirm that each p3.i_2 method behaves like its counterpart. a should be null-tolerant equals, e should throw on a null parameter, b should throw on null, and a3.n_2.a should be the Unit singleton. I am fairly sure of this, but I will check before relying on it.

The null cases matter most. savedCode is null when the preference was never stored, and composer.Q() may return null. areEqual treats two nulls as equal and a single null as unequal, which is what the loop and the guards need. If no AppLanguage code matches, AppLanguage.fallback still decides. A badge value of null is not equal to the dash, so the badge still shows, as it does now. checkNotNull on title keeps throwing when title is null, and checkNotNullParameter still carries the name "context". Because unit now holds Unit.INSTANCE, the method returns exactly the object Kotlin callers expect.

The file already spells out the type as kotlin.Unit, so importing kotlin.Unit and kotlin.jvm.internal.Intrinsics is enough. I still need to make sure no other Unit or Intrinsics in scope would clash with those imports. The comments that mention p3.i_2.a or a3.n_2.a have to be reworded, including the note at the end of l about what every case returns.

The same pattern appears in CarCardLambda, CarCardContent8 and MediaScreenKt. Those files have the hash guards, the "ON" toggle check, the selected-item comparison, the Locale.ROOT and lowercase expression checks, and the parking-brake test. They get the same replacements, and probably some further files do too. Each file needs its own imports. If p3.i_2 and a3.n_2 end up with no callers, their removal can be handled separately.

A test should pin down behaviour, not names. The key-write helper must run when O_3 is true. With O_3 false, it must run only when Q() differs from the key, and it must not run when they are equal. With a null saved language, the fallback must be used. A saved "vi" must select releaseNotesVi, and any other code must select releaseNotesEn. The badge must be skipped only for the exact dash. A null title must still throw, and every case must return Unit.INSTANCE.